In the tag handler for the sidebar component, each style attribute is set from a dynamic expression through an extra local variable. The `String` branch copies the evaluated object into a local called `value` and then passes that local to the setter. The same pattern repeats for every attribute, and it also appears in the related stackbar and group handlers. It adds noise to code that is already repetitive. I want these branches tidied so they read more directly, with no change at all in which setter gets called or with what value.

Every dynamic attribute on this handler follows the same shape. This covers groupCollapsedHoverStyleClass, groupCollapsedStyleClass, groupContentStyleClass, groupExpandedHoverStyleClass, groupExpandedStyleClass, style and styleClass. The handler evaluates the attribute once with getObject(ctx) into o. If o is a String, it declares a local value, casts o into it, and calls the matching setter with value. Otherwise it evaluates the attribute a second time and passes the cast result to the setter.

The local adds nothing. It is used exactly once, right after the instanceof check, so the cast can go straight into the setter call. I'll replace the two statements in each String branch with a single setter call taking (String) o. That is the smallest edit that removes the clutter and keeps each block line-for-line comparable with its neighbours.

The code does suggest a bigger cleanup. The else branch re-evaluates the expression instead of reusing o, and the whole block could collapse into a helper. I'm deliberately not touching that. The existing comment describes the second-evaluation behaviour: a null result passes the cast and reaches the setter, and any other non-String type throws on the cast. Reusing o, or folding everything into one cast, could change how often the expression is evaluated, and that would be a behavioural change. Leaving the else branches alone keeps this purely cosmetic.

The sibling handlers need the same treatment so they don't drift apart: StackbarTagHandler, StackbarGroupTagHandler and SidebarGroupTagHandler. In the group handlers, the expanded attribute uses a Boolean branch, which becomes setExpanded((Boolean) o). Its else path still parses the re-evaluated result with Boolean.valueOf on a String cast. SidebarGroupTagHandler also writes types as fully qualified java.lang.String and java.lang.Boolean. I'll shorten those to the simple names, since java.lang is imported implicitly and nothing else changes. Whether any other handlers use the same pattern still needs a look.

As for tests, the String path should still pass the exact evaluated string to the setter. The non-String path should behave as before. A null result still reaches the setter as null, a non-String result still fails on the cast, and for expanded, a null gives false while "true" gives true. If there are no handler tests, a small one per attribute type would pin these cases so the later, riskier refactor has a safety net.